The rate dialog sets its result message for each star count from one to five using raw integer resource IDs, not named string resources. Those numbers only match one particular generated resource table. Any change to the resources can shift them, and the dialog would then show the wrong text or crash because no resource exists at that ID. The five result messages should be referenced by name, so that each star rating reliably shows its intended message whenever the resources change.

In RateDialog, the switch on the selected star count updates the star images, hides mRateTip and shows mRateResultTip. It then calls setText with a bare integer for each case from 1 through 5. Cases 1 and 2 use a red text color, purple_ea4335. Cases 3 through 5 use green, greed_34a853. The colors and drawables are already named R references, so only the text lookups are hard-coded. Those literals are meaningful only against whatever R table was generated when they were written. Nothing ties them to the rate_result strings. Adding or removing any string resource can quietly move them.

The fix is to replace each literal with R.string.rate_result_1 through rate_result_5, matched to the star count. The integers themselves are not in order. Case 1 uses 2131624219 and case 2 uses 2131624218, which is lower. So I should not assume they rise with the star count. I map by meaning instead: N stars gets rate_result_N. I should confirm that those five string names exist in the resources with the intended wording. I should also check which R class this file imports. SleepDialog had imported androidx.appcompat.R by mistake, and it needs the app's own R. RateDialog should resolve R.string to the project package too. The default case and the color choices stay as they are.

The Robolectric test RateAboutAdsTest compares the one-star result against app.getString(0x7f0e011b). That is another raw ID and has the same fragility, so it should use R.string.rate_result_1. The test should pin down that tapping a star shows the matching named string and color. Ideally it covers the one-star red case and a green case such as three stars, so a mismatch between star count and message fails.